The tag search test fires IME_ACTION_SEARCH straight at the search box, whatever the field itself declares. It would still pass if the box were multi-line or set a different enter action, so a real keyboard user might get no search. The test should press enter the way a keyboard does.

Right now the test in CaseJobsTest calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) on et_search. That hands the listener the exact action it wants to see, so it skips what a soft keyboard actually reads. A keyboard asks the field for its EditorInfo through onCreateInputConnection. If the input type has TYPE_TEXT_FLAG_MULTI_LINE, or imeOptions has IME_FLAG_NO_ENTER_ACTION, enter types a line break. Otherwise the keyboard sends imeOptions masked with IME_MASK_ACTION. I could assert on the field's imeOptions directly, but that spreads keyboard logic into every test. A shared AppDriver.pressEnter keeps it in one place and also idles the main looper afterward.

Both presses switch to the helper: the one that searches for 新中式 and the empty one that must toast "请输入要搜索的内容" and leave the results at 403. After that the EditorInfo import goes unused here. Whether et_search's layout really declares the search action, and whether the listener accepts it, still needs a look.